The security settings screen no longer builds against the security settings view model and the MFA types it now uses. The screen treats the loaded MFA preferences as the update input and the update input as the loaded preferences, and the annotated antiphishing link uses the wrong argument name. The login and operations switches should show the current preferences and, when toggled, send an update that flips only that flag and keeps the other two. The screen has to compile and behave correctly again so users can manage 2FA.

Right now `MfaComposeScreen` types its two switch callbacks as taking `MfaPreferences`. It types the content lambda of the preferences `ResponseHandler` as receiving `UserPreferencesMfaInput`. That is backwards. The view model imports `MfaPreferences` from `app.security.mfa` as the queried state. The mappers build `MfaPreferences` with an id, the three flags and `mfaLevel`. `UserPreferencesMfaInput` is the type turned into the GraphQL `PreferencesUserMfaInput`, so it is the thing an update sends. The screen reads `login` and `operations` from the loaded data to drive the switches, and then builds a new object to pass to the callback. So the loaded data should be `MfaPreferences`, and the built object and the callback parameter should be `UserPreferencesMfaInput`.

The fix is to swap the types in those five places and leave the screen's logic alone. I will not convert `MfaPreferences` inside the callbacks instead. The caller and the update use case probably deal in the input type, and sending an id and level that the mutation ignores would be misleading. The switches build the input positionally as editPaymentMethods, login, operations. I need to confirm that `UserPreferencesMfaInput`'s constructor has that parameter order, or a flag would silently land in the wrong slot. Separately, `addLink` takes its tag under the name `tagName`, so the call that styles the antiphishing description span needs that name. I should check the helper's signature.

Whatever hosts `MfaComposeScreen` passes these callbacks, and its lambdas must now accept `UserPreferencesMfaInput`. That still needs a look. A test should pin down that toggling login emits an input with only login flipped and the other two flags preserved, and the same for operations.